Once an entity comes through the Thanora portal and stays inside the arrival portal, it never goes back. Its travel cooldown seems to restart on every tick it touches the portal block, so it has to step out and come back in. The portal should behave like a normal one: the cooldown runs out while the entity stands there, and then the portal works again.

In `m_7892_`, the entity-inside hook, the code returns early on the client. On the server, if `m_20092_()` is false (I read this as the portal-cooldown check), it calls `m_20091_()` (which I take to set the cooldown). It then sends the entity to the other dimension and builds a frame of `THANORAGEMBLOCK` around the arrival point if no portal block is there. The problem is the second `m_20091_()` after that branch. It runs on every tick the entity touches the block, including ticks where the cooldown is still active. So the cooldown restarts each tick and can never expire while the entity stays in the portal.

The fix is to put the cooldown check into the early return with the client check. Then there is one path: pick the destination, set the cooldown once, change dimension, and build the frame if needed. The trailing unconditional call goes away. I could just delete that one call and keep the nested `if`, but the guard clause flattens the method and makes it plain that the cooldown is set only when travel happens. The destination choice and the frame-building loop stay as they are. A test should place an entity in the arrival portal and check two things. It should return only after the cooldown has run down. While the cooldown is still active, touching the portal should neither reset the cooldown nor move the entity.